The main screen has several rough edges around QR scanning and permissions. Scanning a mini-program code that has no query string crashes the app. Scanning a plain web link loses the link's own query parameters and scheme when the token is attached. A failed application request leaves the wait dialog spinning with no message. The permission prompt keeps coming back because the time it was last shown is not remembered. A timer also keeps running after the activity goes away. All of these should behave sensibly instead.

When isUseMp is true, the mini-program branch takes codeData.substring(codeData.indexOf("?")). If there is no "?", indexOf returns -1 and substring throws. I'll fall back to an empty string in that case so qrForMp still gets a valid mpId and empty params. For ordinary URLs, the code builds a fresh Uri.Builder and calls encodedPath with the whole scanned string. That treats the scheme, host and query as one path, and appendQueryParameter then adds a second "?". Parsing the string with Uri.parse and calling buildUpon keeps the existing parts and merges the token into the real query. It is a better fit than trying to split the string by hand.

For the application request, both onError and the catch block in the success path do nothing visible. The WaitDialog stays up. In both places I'll dismiss it and show the toast "申请失败".

The permission block compares a stored time, via a ParseException-guarded parse, but after requesting permissions it never writes the new time. So I'll save "timepermission" with sdf.format(new Date()) right after the three requestPermission calls.

The timer must be cancelled in onDestroy and in the delayed finish runnable. I should check that timer is never null at those points, or cancel will throw.

Tests should cover:
- a mini-program code without "?"
- a URL that already has a query, ending up with a single merged query
- the error path clearing the dialog